The carbon history screen's view model still works with the older `Resource` wrapper. It already compares statuses against `Resource2.Status`, and the carbon info and carbon summary view models are moving to `Resource2` in the same step. The switchable live data those view models use is moving the same way.

The history view model needs to speak the same resource type as its neighbours so the module builds and the screen keeps working. Behaviour must not change:
- History loading fills the adapter.
- Collecting reloads the history.
- The loading indicator still opens and closes as before.

Right now `CarbonHistoryViewModel` imports `Resource` and declares `historySource` and `collectSource` as `SourceSwitchLiveData<Resource<*>>`. Its helpers `extractQueryResponse`, `extractCollectResponse`, `onHistoryLoaded` and `onCollectLoaded` all take `Resource<*>`. But the `when` branches in the two handlers match against `Status` imported from `Resource2`. So the file mixes two resource families: it reads `.status` off a `Resource` and compares it to a `Resource2` enum. The sibling view models for carbon info and carbon summary are being moved onto `Resource2`, and their `SourceSwitchLiveData` is being built without a type argument. That probably means `SourceSwitchLiveData` is becoming non-generic and fixed to `Resource2`, which I still need to confirm in its declaration. If that holds, this file stops compiling until it follows.

The cleanest fix is a straight type swap. I replace the `Resource` import with `Resource2` and drop the type argument on both `SourceSwitchLiveData` instances. Every helper signature then takes `Resource2<*>`. I could instead keep this file on `Resource` and convert at the boundary, but that would mean translating statuses between two enums in one screen. That keeps alive the very mismatch the `Status` import already shows. Matching what the other two view models do keeps the carbon package uniform.

The bodies stay as they are, and so do their edge cases:
- A null resource or null data still yields null from the extractors.
- Non-null data is still cast to `CarbonQueryResponse` or `CarbonCollectResponse`, so wrong data still throws `ClassCastException`.
- On SUCCESS, `onHistoryLoaded` still writes `resource.data` into `queryResponseLive`, and `onCollectLoaded` still writes it into `collectResponseLive`.
- The two sources stay separate, so a collect request and a history request still do not replace each other.

I should check that `Resource2` exposes `data` and `status` with the same meaning as before. I also need to confirm that whatever repository calls feed `switchSource` now hand back `Resource2`-based LiveData. Otherwise the mismatch just moves one layer down.

Tests should pin the behaviour the swap must not disturb:
- Both extractors return null for a null resource and for null data.
- Each extractor returns the cast response for matching data.
- A SUCCESS history result reaches `queryResponseLive` and the adapter.
- A SUCCESS collect result reaches `collectResponseLive` and triggers a history reload.
- Emissions on one source leave the other source's live data alone.